In CachingUtils, the cache read and write helpers leak their file streams whenever an I/O error happens partway through. An exception skips the close call and leaves the file handle open. The streams should be closed on every path, success or failure, so failed cache operations don't pile up open handles.

The read helper builds a DataInputStream over a FileInputStream and calls readFully into a buffer sized from file.length(). Only after that does it call close. If readFully throws, for example an EOFException because the file shrank after its length was measured, control jumps to the catch block, which prints the stack trace, and the stream is never closed. The write helper has the same flaw. If write throws, close is skipped. Over many failed cache accesses this probably leaks file descriptors and, on some platforms, keeps the file locked.

I'll wrap the read and the write in try/finally so close always runs. The outer catch of IOException stays in place, so an exception from close itself is still printed and swallowed as before. try-with-resources would also do the job, but the project's language level is uncertain, and try/finally keeps the same structure without relying on it. Stream construction stays outside the inner try. If the constructor throws, no stream exists to close. Return values and error handling stay the same otherwise. A test should force readFully or write to fail and check that the stream still gets closed.